Tower types are referred to by bare integers (6, 8, and so on) across the board and factory code. That makes it hard to tell which tower a call means, and easy to get it wrong when types are added or renumbered. Tower types should be referenced by readable names.

In the board code, the reset routine limits the ultimate tower by calling myTower[6].setMaxNumber((short)1). The movement code also builds a temporary tower with TowerFactory.getTower(8, this, context) to apply fire damage when a monster stands on a field whose damage type is 2. Both literals encode tower identity implicitly. The factory's switch uses the same numbers, and the factory itself notes that initTower's first argument must match the case label. If I rename the types in the factory only, these two call sites in the board could silently drift out of step.

I am replacing the literals with the named constants on Tower: ULTIMATE_TURM for index 6 and FEUERFELD_TURM for 8. The values stay the same, so behaviour is unchanged. I am leaving the damage type 2 check as it is, since it is a field damage type and not a tower id. Other uses of tower numbers elsewhere probably still need a look. A test should confirm that the max number is still 1 after a reset and that fire-field damage still applies.